The insurance-purchase date validation and error-message helpers can currently be called only as receiver-style extensions, on a Context or on a date string. That ties them to Kotlin call sites and hides which inputs they really depend on. They should become ordinary functions that take the context or the date as an explicit argument. Every caller should then use that form, and the messages and validation results users see must not change.

In the pre-purchase fragment, initDateErrorMsg sets tvHelperDobError from requireContext().getDobErrorMsg(viewModel) and tvStartDateError from requireContext().getStartDateErrorMsg(viewModel.helperType). The start-date text is set the same way again in the three places that react to a helper-type choice. In two of those branches, helperType is set to 1 or 2 just before the text is updated; the third branch does not set it at that point. The date-picker listener likewise checks the picked date with date.isDateOfBirthValidate(owner.viewModel). Once these helpers are plain functions, every receiver-style call stops compiling. So I rewrite each call as getDobErrorMsg(requireContext(), viewModel), getStartDateErrorMsg(requireContext(), viewModel.helperType) and isDateOfBirthValidate(date, owner.viewModel). The arguments stay the same, and so does their order relative to the other statements. In the two branches that set helperType first, the text must still be computed after the assignment, or it would show the message for the previous type.

I could keep thin extension wrappers so the callers stay untouched. I would rather not have two ways to call the same helper. The same shift to explicit accessors is happening elsewhere: UobKycBasicInfoFragment moves from the input property to getInput(). The other call sites of these helpers, in this file and outside it, probably need the same rewrite and are worth searching for. A test should check that the DOB and start-date error texts for each helperType, and the validity result for a DOB, are the same as before.